The indeterminate spinner in DonutView stops spinning for good when the view is detached from its window and attached again. This happens when it scrolls out of a RecyclerView and back, when a fragment's view is torn down and rebuilt, or on a similar lifecycle change. After reattachment the ring sits frozen even though the caller never stopped it. An indefinitely spinning indicator should resume on its own when the view comes back, and should not keep animating while off-screen. Calls that stop or replace the spin while detached must still be honoured, and the spin must not restart behind the caller's back afterwards.

Right now startIndeterminate builds a ValueAnimator from -90 to 270 with a 1000 ms duration, and it repeats forever. Nothing in the view reacts to window attachment. When the view detaches, the animator is either torn down by the framework or left running pointlessly, and when the view reattaches nothing starts it again. The spinner is indeterminate only while isAnimating() is true and the repeat count is ValueAnimator.INFINITE, so I can use that as the test for "was spinning" at the moment the view detaches.

I'll add a spinOnAttach flag. In onDetachedFromWindow I record whether an infinite spin is active and, if so, cancel the animator. In onAttachedToWindow I call startIndeterminate when the flag is set. I only restart the infinite spin. Finite animations, meaning setValueAnimated or the 500 ms wind-down in stopIndeterminate, are not worth resuming, because they have fixed end states. Saving their progress would add complexity for little gain.

The harder part is callers that act on the view while it is detached. startIndeterminate, setValueAnimated and stopIndeterminateImmediate all clear the flag, so an explicit call wins over the saved state and we never start a second spin on top of it. stopIndeterminate needs special care. Its early return triggers when no animator is running, which is exactly the case while detached, so the stop would be dropped and the spin would come back on reattach. When the flag is set, I route that call to stopIndeterminateImmediate, which clears the flag and applies the final value and angle without animating.

Tests should cover these cases. A detach during a spin followed by reattach resumes the spin. A detach during setValueAnimated does not restart anything. Calling stopIndeterminate while detached leaves the view stopped at newValue after reattach.